When the portal cannot be reached or sends back something unreadable, the services screen still says "No Advice found." or that no service was found, as if the portal had answered with nothing. Users should be told the server could not be reached, so they know to try again.

Right now, when the task's result is false, onPostExecute shows one of two "not found" toasts. Which one depends only on serviceType: CAREERADVICE gets "No Advice found.", and other types get the text in the else branch. A failed request (the ClientProtocolException and IOException handlers that just clear jsonString) and a real empty answer both end up there. The HTTP client is also never shut down, so every run leaves its connection manager open. The other tasks get the same fix. For the list tasks, the failure signal is the list being null, with an empty list meaning "nothing found"; JobDetailTask and LoginTask set a flag instead.

I check serviceList == null before the serviceType branches and show "Unable to reach the server !!!\nTry Again" when it is null. I am not adding a separate flag here because the null already tells me what happened. I still need to confirm that serviceList is not initialised to an empty list and stays null when the reply can't be read or parsed, including a 404 page. I also shut down the connection manager in a finally block so it closes on every path. The test should expect the server message for both CAREERADVICE and EMPLOYERSERVICES, once with an unreadable 404 URL and once with the portal stopped. It should also check that a real empty answer still gives the "not found" text.